The favorites-changed callback in LivePreviewPresenter names its parameter channelRepository2. That name is misleading because the argument is a FavoritesLoader, not a channel repository. The parameter should have a name that matches its type, so readers understand what data the preview list is rebuilt from. Behaviour must not change.

Today onFavoritesChanged receives a FavoritesLoader under the name channelRepository2. Depending on favoritesOnly, it takes either getGroups() or getLoadedGroups() from that loader and flattens the groups into a list of ChannelData. The "2" suffix and the word "repository" suggest a second repository object, which sends a reader looking for the wrong kind of thing. The fix is only a rename to favoritesLoader, which matches the type and the callback's purpose. I keep the selection logic, the getter calls and the log line as they are. The log tag "ResponseHandlingInputStream" looks unrelated to this class and its meaning is unclear, but changing it belongs in a separate task.

The parameter is local to the method, so the rename touches nothing outside it. Callers and the listener interface pass by position, so they need no changes. The one check is that every use inside the method moves to the new name, and both uses sit in the favoriteChannelGroups ternary. No new test is needed because nothing should behave differently. Existing tests of the favoritesOnly branch should still pass unchanged.